The permission-types screen and the all-entries screen each build their "pick one of these" rows by hand: a checkbox preference with a title, a checked state and a click listener that returns true. The two blocks are near copies. This repetition is easy to get out of step and clutters the fragments. I want one shared way to add such a choice row, used by both screens, so that they behave the same and the fragments read more simply.

Today HealthPermissionTypesFragment lists "All apps" plus each app from state.apps. For each one it creates a CheckBoxPreference, sets its title to the name, checks it when the app equals viewModel.selectedApp, and on click sets selectedApp and calls load(), returning true. AllEntriesFragment does the same for periods when there is more than one: setTitle(period.label), checked when the period matches state.period, and on click it sets the period and calls loadEntries(). The shared helper file already has PreferenceGroup.add for plain rows. The natural step is a sibling helper, addChoice(title, checked, onClick), that builds the checkbox from the group's context and wraps the click so it always returns true. This is better than giving add a checkbox flag, because add's optional title-resource/text/summary mix would only get more tangled.

The helper takes a CharSequence title. The permission-types screen already passes a string. AllEntriesFragment passes a resource id today, so it will wrap it in getString. While I am in the shared file I will also import StringRes and tidy add and startDeletion, and I will trim the fragment's KDoc. Behaviour should not change: the same rows and the same checked state, and a click should still update the view model and reload. A test should confirm that the choice the view model holds shows as checked and that tapping another choice reloads the data with that choice.